While a dialog is open, the test driver cannot see anything behind it. Reading the text of a page view under a dialog fails with "no view on screen" or sends the driver scrolling for it. Yet a user can still see that page. Reads should cover every window on screen, with the topmost window still winning. Touches should stay limited to the top dialog: typing, tapping, picking, pulling, pressing Enter or loading a web page behind it should fail with a clear message that names the dialog in the way. Plain reads should return the first visible match.

Today `roots()` returns only the top dialog's decor view whenever `dialog()` finds one, and it returns early. Its comment says the dialog covers the rest, which is true for a finger but not for an eye. Every lookup goes through `roots()`: `view`, `text`, `field`, and the WebView search in the web step. So while a dialog is shown, the page behind it does not exist to the driver. Reading a label behind a dialog fails or falls through to `scrollTo`. A touch on a control behind it fails the same way, with the same message, so the test author cannot tell "behind a dialog" from "not on screen".

I want to split seeing from touching. `roots()` should list every window on screen, topmost first: all dialogs from `dialogs()` walked from the end of the list (which I take to be newest last), then the popup, then the activity. A new `reachable(View)` then enforces the finger rule. If `dialog()` returns one and the view's root view is not that dialog's decor view, it throws an AssertionError. The message says "can't touch" with the view's name and "behind the dialog" with the dialog's class name. If no dialog is shown, it returns the view unchanged, so it can wrap a lookup inline.

I could keep `roots()` dialog-only and add a second method for reads. But every touch step would then lose the clear message, since it would still get "no view" for a control behind the dialog. Centralising the check means each touch step needs one call: `type`, `enter`, `pick`, `pull`, `clickOn`, and the web navigation step right after it finds its WebView. Popups get no such check: when there is no dialog, a view under a popup stays touchable, as before.

There is a second, smaller split. `view()` currently applies `best(l)`, which favours a page's own control over a list row sharing its id. That preference exists for taps. For reads I want the first match in sight, falling back to the first match when none is seen. So `view(id)` becomes `find(id, false)`, using a new `firstSeen`. `field(spec)` for a plain id calls `find(spec, true)` and keeps `best`. The indexed "id[N]" and "hint=" paths in `field` already walk `roots()`, so they also see behind dialogs now, and the touch callers guard them with `reachable`.

One edge case: an id that exists both in the dialog and on the page resolves to the dialog's view, because the topmost root is searched first. That is the right answer for both reads and taps. An id present only behind the dialog now resolves, and a touch on it fails loudly instead of quietly. Some tests probably touched the page while an unexpected dialog was up and only worked because of other lookups. `TeamBoostTest` needs a look here: setting `login_gold` to "0" in its constructor probably keeps a login reward dialog from appearing over the page it drives.

Tests should pin down several things. With a dialog open, `text()` of a page view returns its text, and tapping that same view fails with the "behind the dialog" message. A view inside the dialog is still typed into and tapped normally. With two dialogs, a lookup prefers the newer one. `view()` returns the first visible duplicate, while a tap still chooses the page control over a list row.